The privacy dialogs in the splash flow no longer build against the current LinkSpan API. The click handlers for the user agreement, privacy policy and personal information guide links are attached by assigning a `listener` property, which LinkSpan no longer seems to accept that way. These handlers need to be attached again so the splash flow compiles and every link click still records its tracking event, as part of the wider cleanup across the app.

PrivacyTask builds two dialogs. In each one it creates LinkSpan instances with a URL and a colour, then attaches a LinkSpan.ClickListener by assigning `userAgreement.listener = object : ...`. The listeners call trackPrivacyClick("agreement") or trackPrivacyClick("policy") in the first dialog and trackConfirmClick("agreement") in the second. The spans are then set at fixed offsets into the resource text. The property assignment is the part that breaks. LinkSpan probably now offers only a setListener method and no matching getter, and Kotlin gives property syntax only when a getter exists. So `listener =` no longer resolves.

The fix is to call setListener(...) directly and pass the same anonymous ClickListener objects to it. I could add a property to LinkSpan or a Kotlin extension instead, but that changes a shared class to fit one caller. Calling the method the class already has is the smaller change and works whatever LinkSpan's internals are. LinkSpan may be used elsewhere with the old assignment syntax. Those call sites still need a look, since the wider refactor also touches bindings and imports in other cards.

Nothing else here should move. The URLs, the colour, the setSpan offsets (21–27 in the first dialog, 4–12 in the second) and the dialog configuration stay as they are. A test should tap each of the three links and check that the right tracking call fires with the right argument. That proves every listener is still attached after the switch, and that no span was left without one.